Opening the auction lot detail page crashes when a lot has a banner video but no picture list (the lot's banners field is absent). Such a lot page should still open, show the lot's name and display the video banner alone, instead of taking the app down.

When the banner is built, the video player and its cover are added to views and urls if a bannerVideo exists. After that, the code loops over model.banners.size() and calls urls.addAll(model.banners) with no check. If the server sends a lot with a video and no banners, model.banners is probably null, so the loop's size() call throws and the activity dies before setData is reached. The fix is to run the picture loop and the addAll only when model.banners is non-null. Then banner.setData receives just the video entry, or empty lists if there is no video either. I keep the null guard local rather than defaulting the field in the model, because other readers of that field still need a look.

An empty but non-null list already worked and stays unchanged. The test should take a lot's "banners" entry out of the store and open AuctionDetailActivity for it. It then checks that the lot's name appears, and it restores the entry afterwards.